The province picker screen works, but its code is hard to read and maintain. The loading method is misnamed as if it were about a "date". The click and error callbacks use meaningless parameter names like i, l and s. The adapter stores a province name in a variable called map. Province entries are cast by hand even though the list is already typed. Along with the same naming tidy-up in the neighbouring radio screens, this file should read clearly without any change in behaviour. Tapping a province must still open the radio list for that province's code.

Right now ProvinceActivity reloads the provinces in onResume through a method called loadDate. In onSuccess it clears data, stores the ProvinceList in list, and copies each province name into data in order, casting every element to Province first. The item click handler takes the clicked index, named i, reads the province at that same index with another Province cast, and then starts exhibitionListActivity with code 2 and that province code. The adapter's getView holds the row text in a local called map. None of this is wrong at runtime. It just misleads the reader: "Date" suggests a date, map suggests a Map, and i/l/s say nothing.

The fix is purely a rename-and-clarify pass. I rename loadDate to loadData, both where it is declared and where onResume calls it. I rename the onItemClick parameters to position and id, the onError parameters to code and message, and the getView local to provinceName. I also reword the comment about position matching the province index to use the new name. The sibling activities get the same treatment: loadData there too, convertView spelled correctly, and clearer message and field names. That keeps the naming consistent across the screens.

On the casts: dropping them only compiles if getProvinceList() returns a typed list of Province. The casts suggest someone once doubted that. I'll rely on the compiler to confirm the element type. If it compiles cleanly, the casts were redundant, and the Province import can go because nothing else in the file uses it. An alternative would be to keep the casts and only rename, but the redundant casts are part of the noise I'm trying to clear.

Behaviour must stay identical. onResume still reloads on every resume, and onError still does nothing. A check should confirm that the list shows province names in the order returned. It should also confirm that tapping row N passes the province code at index N of list, along with code 2, to exhibitionListActivity.